The depth listener has a boolean field `forcedUpdate` and a method `forceUpdate()`. The names are nearly identical but mean different things, and readers keep confusing the state flag with the action. Please rename them so the flag and the action are clearly distinct, with no change in behaviour.

In this subscriber, `listener.forcedUpdate` is cleared when a symbol is subscribed. When the snapshot arrives, it is set to true and `listener.forceUpdate()` is called under `DepthBook.LOCK`. A later path calls `forceUpdate()` again when `forced` is set and asks or bids are non-empty. Read quickly, the field and the method look like the same thing, and that is the confusion to remove. The method appears to rebuild the book view, so I'm naming it `rebuild()`. The flag becomes `forceUpdate`, which reads as "a forced update is in effect."

The lock scope, the order of setting the flag before rebuilding, and the `isEmpty` guards all stay exactly as they are. The listener class itself has to change as well. Any other place that uses the old names still needs a look, probably including the listener's own setDepth-related code. A test should show the same behaviour after a snapshot: the flag is true and the rebuild runs once under the lock, and the flag resets on resubscribe.